The database layer leaves rows and resources behind. Nearly every query opens a cursor that is never closed, so normal use steadily leaks cursors and triggers warnings. Deleting a travel leaves its place rows in the database. Deleting a single place removes its media folder but leaves its picture, video and audio rows. Deleting a day leaves its places' audio recordings. When travel days are rebuilt or merged, places move to the new day but notes keep pointing at the deleted one. All of this should be cleaned up or moved correctly, so the database stays consistent and cursors are not leaked.

Right now the loaders in DbManager follow one pattern. They query, walk the cursor into model objects and return, and the cursor `c` is never closed. That holds for travels, days, places, pictures, videos, audio recordings, notes, POIs, GPS tracks, selected types, purchased items and ghost tracks. Some methods return straight from the cursor, for example the GPS point count, the POI count and the ghost-track existence check. The GPS track loaders also return null early when the cursor is empty. Every one of these leaves an open cursor for the garbage collector.

The fix for the leaks is to close the cursor once it has been read and before returning. Where the return value is computed from the cursor, I read it into a local first (count, hasGhostTrack), then close, then return. The GPS loaders return null when `c == null || c.getCount() == 0`, so that branch needs braces and a null-guarded close. The normal branch closes after building the array. The selected-types method has two returns, and I close on both. The note loaders close after their conditional. I could wrap each loader in try/finally, which would also cover exceptions thrown mid-read. But adding explicit closes matches the flat style of this class and touches far less code, so I keep it simple.

The orphan rows come from the delete paths. In travel deletion, the code loops over the travel's places to remove pictures, videos and audio, then deletes GPS points, POIs and days before the travel row, but it never deletes the place rows. That cursor also needs closing after the loop. I add a place delete keyed on TRAVEL_ID between the POI and day deletes, and update the comment to match. The single-place delete removes the directory and then only the place row. I add deletes of the Picture, Video and AudioRec rows keyed on PLACE_ID before the place row goes. In the day delete, the per-place loop removes videos, and I add the audio rows next to that. The picture handling earlier in that loop probably already exists, but it still needs a look. For the new statements I use bound "=?" arguments rather than concatenating ids. The older statements stay as they are.

The day rebuild logic in the travel-days update has two spots that reassign Place.DAY_ID from an old day to a newly created one. One of them also deletes the old day. Notes carry a DAY_ID too and are left dangling, so right after each place reassignment I update Note.DAY_ID the same way. The new id is stored with Double.valueOf to match how places are written. It is worth checking that the notes column holds that comparably.

Edge cases to watch. Deleting a place whose directory is already gone should still clear its media rows, and it does, because the row deletes sit outside the `dir.exists()` check. A travel with no places makes the new place delete a no-op. Closing a cursor after the early-null return must not touch a null cursor. No loader may read from the cursor after closing it. For example, the note loaders build the object before the close.

Tests should check the following. After a travel is deleted, no Place rows remain with its TRAVEL_ID. After a place is deleted, no Picture, Video or AudioRec rows remain with its PLACE_ID. After a day is deleted, its places' audio rows are gone. After a day merge or rebuild, notes reference the new day id. The count and existence methods should still return the same values as before, and the GPS loaders should still return null for a travel with no points. Calling the loaders repeatedly should produce no unclosed-cursor warnings.